In the album-making screen, the helper that the filter and transition buttons use to open their panels is named as though it hides something. In fact it hides the bottom bar and slides the chosen panel up into view. The misleading name makes the click handlers and the slide-out comment hard to follow. The name should say what the helper actually does, with no change in behaviour.

Right now hideRecycler sets ll_make_album to GONE and then calls QMUIViewHelper.slideIn on the given view for 200 ms, bottom to top. The qib_filter and qib_turn click handlers call it with recycler_filter and recycler_turn. So a reader sees "hide" at the call site while the panel is really being revealed. The KDoc on slideOutView describes itself as undoing hideRecycler, which reads backwards. I'm renaming the function to showRecycler. The name then pairs naturally with slideOutView, which shows the bar again once a panel leaves. I'm not choosing a name about the bottom bar, because the main effect a caller wants is the panel appearing.

It's a private function, so the only references to update are the two click handlers and the slideOutView comment. Other call sites in this class probably don't exist, but I'll search for any leftover hideRecycler before finishing. The body stays exactly as it is: the bar still goes GONE first, and the slide-in direction and duration don't change. This is a pure rename, so no new test is really needed. A UI check can confirm that tapping filter or transition still hides the bottom bar and slides the matching recycler in.